The title bar on the new game strategy screen does not show up correctly. The title, the back-button visibility, or both seem to be lost or overridden once the right side switches to the single search icon. The screen should show its tab title, show or hide the back arrow according to showBack, and have the search icon on the right.

In bindData, NewGameStrategyFragment sets the title from HomeTabManager, then sets left-image visibility based on showBack, and only afterwards calls mTitleBar.setRightType(RIGHT_ONE_IMAGE) before setting the search drawable. Switching the right type probably rebuilds or reconfigures part of the TitleBar layout, and that likely resets the title text or the left image state that was just applied. I still need to check TitleBar.setRightType to confirm exactly what it touches.

The smallest fix is to pick the layout type first and then apply the content to it. I'll move setRightType to the top of bindData, directly after super.bindData(), ahead of setTitleBarTitle and setLeftImageVisible. setRightImage stays after setRightType, as it is now. This is better than reapplying the title afterwards, because the order then explains itself. A check should confirm three things on the screen: the tab title appears, the back arrow follows showBack in both states, and the search icon sits on the right.